When the union home screen is opened with an order number, applying to become a promoter shows the agreement dialog, then freezes the whole screen for two seconds before reloading the user's union data. The reload should still come about two seconds later, but the screen must stay responsive and the dialog usable during that wait.

In UnionHomeActivity, the onSuccess callback of the apply-immediately request shows a PromoterAgreementDialog and then calls Thread.sleep(2000) before getData(). That callback probably runs on the main thread, so the sleep blocks input, drawing and the dialog that was just shown. The fix is to schedule getData() two seconds later instead of sleeping. Since the activity already has mRecyclerView, I can call postDelayed on it. That way the delay runs on the looper and the main thread is not held. It also avoids a separate Handler field, and the callback is tied to the view. Whether it still fires after the activity is gone needs a look, but that is probably no worse than today.

The test in UnionPagesTest should open the activity with the ORDERNO extra "A1" and a stubbed apply-immediately response. It should assert that the dialog is showing right away and that distribution/user/info has been requested exactly once. After idling the looper for 2000 ms, it should see a second request, which pins that the reload comes on the screen's clock and not through a held thread.